On the place-assessment list, marking an assessment as news sometimes flips its state, or the state of another row, again on its own. This happens when the screen is recreated or the observer re-subscribes, with no new request. The news flag should change only in response to a mark request the user actually made, so the list shows the true state.

The observer on viewModel.getMarkNewsStatue() takes the item at mCurPosition from mAssessList and toggles isIsNews when success is true. LiveData hands its last value to every new observer. So after the activity is recreated, or in any other case where the observer attaches and the LiveData already holds a value, onChanged runs again. It flips an item that was already updated. Probably mCurPosition or mAssessList also differ by then, so it can hit the wrong row or an empty list.

I'll track whether a mark request is really in flight. I set mMarkNewsPending just before syncMarkNewsRequest, and onChanged returns early unless the flag is set, clearing it before it touches the item. A one-shot event wrapper in the view model would also work, but that means changing the view model and its callers, and this fix stays inside the activity. The flag isn't saved across recreation. If the screen is recreated while a request is running, that result is dropped and the row may be stale until the list refreshes. That is better than a double toggle. A test should check that recreating the activity after a mark leaves the item unchanged, and that a real response still flips it once.